The activity stream list shows wrong or stale things. Rows without a creator, or whose title does not contain the creator's name, can keep the name, colouring and click handler of an earlier recycled row. A missing name can also produce a bad colour span. Plain text rows can show an image, an attachment, an icon or a click action left over from a media row, and in one content case the text is never updated. Files ending in .doc or .docx do not get the Word icon. Every row should reflect only its own item.

The adapter reuses holders, so every view it touches in one branch has to be reset in the others. Right now it does not. `creatorName` gets its text and click listener only inside the branch that has a user. When that branch is skipped, probably because the item has no user, the view keeps the previous row's name and its click listener still fires with the old `User`. Inside the user branch there is an inner condition that builds the coloured span. When that condition fails, nothing is written either. I give each of these paths its own text. Where there is no user, I also clear the listener and set the view to not clickable.

The span itself is wrong when the name is absent. `title.indexOf(name)` returns -1, and the end becomes `name.length()-1`. That colours a stretch of text unrelated to the name. The comment even describes the -1 case as if it were intended. I see no point in colouring an arbitrary prefix, so I only set the span when `nameStartIndex >= 0`. The `SpannableString` is still set as text either way, and I update the comment to match.

In the non-media path, `image` and `attachment` are never hidden, so a row recycled from a media item still shows them. I hide both at the top of that path. The content view also seems to get a compound drawable and a click listener in the attachment case further down, since `getAttachIcon` exists. So before filling in a non-"item_created" row, I clear the compound drawables and the listener and mark it not clickable. The code that needs an icon or a click then sets them again itself. Resetting up front is simpler than adding an undo in every branch.

Deep in the content handling there is an `if` that sets text in all its sub-branches but has no `else`, so the content keeps whatever the last row showed. I add the same fallback its siblings use, `Html.fromHtml(contentList.get(0))`. I have not re-checked here that the list is non-empty on that path. Its siblings already assume so, but that still needs a look. The `objectAction.equals` call still throws on a null action, and this change does not address that.

Finally, the first `fileExtendName` group holds the single string "doc,docx", so neither extension ever matches. Splitting it into "doc" and "docx" keeps the number of groups the same, so the icon array's length rule still holds. Tests should cover four things. A title without the name shows with no span and does not throw. A user row followed by a no-user row clears the text and the click handling. A text row after a media row hides the image and attachment. A .docx file gets the Word icon.